The cashier screen only shows the trade it was opened for. It cannot list the trade's payment methods, pay from the wallet balance with the pay password, or pay by card. The wallet's withdrawal screen is an empty shell that cannot see withdrawable money or submit a withdrawal. Users cannot pay for orders or get money back out, so both screens need to actually work.

UrlProvider builds every backend endpoint through gateway(path). The pay section currently stops at the pay-password reset endpoint ("pay/password/reset"). There is nothing for checking whether a pay password exists, fetching the cashier info for a trade, paying from the balance, paying by card, listing withdrawable records or applying for a withdrawal. PayApi, PayActivity and ApplyWithdrawalsActivity need these to do real work. Following the existing pattern, I'll add one static method per endpoint that returns gateway("pay/..."), grouped with the other pay URLs: "pay/password/check", "pay/cashier/info", "pay/balance", "pay/card", "pay/withdraw/usable" and "pay/withdraw/apply". Building the strings inline in PayApi would break the convention that all paths live here.

UrlProvider only supplies the paths. The rest goes elsewhere. PayApi does the GET/POST calls, with a callback for balance pay that can report the password's remaining tries. PayActivity grows the method list and the pay flows. The withdrawal screen picks a record by serialNo and validates the amount. A test should check that each new method returns gateway() of its exact path, since a typo would only show up at runtime.